The activity screens, including the school activity list, make their HTTP requests and check the network through helper classes with unclear, single-letter names reached through third-party library packages that have nothing to do with networking. Nobody reading the code can tell what `refreshHelper.a(...)` or `pushHelper.b(...)` does, and a library upgrade could break these screens. The app should use its own clearly named helpers for these two jobs across all affected activities. Behaviour must stay exactly the same: the same relative API paths, the same offline message, the same load flow.

Right now this activity keeps two fields. `refreshHelper` is typed as `com.handmark.pulltorefresh.library.a.f`, and its `a(urlString)` returns the `HttpResponse` for the relative path "comapi/get_t_s_activity_list/...". `pushHelper` is typed as `org.android.agoo.c.b.f`, and its `b(context)` decides whether `messageHandler` gets message 4 or the push check runs. Both are built in `onCreate`. The field names don't fit either: the one called "pushHelper" is really doing a connectivity check. The need is clarity and decoupling. The app shouldn't lean on library internals whose names say nothing about what they do.

I'll put these behind two classes in the app's own `util` package, next to `PreferenceStore`. `ApiClient` gets a `get(String)` method returning `HttpResponse`, and `DeviceInfo` gets `isNetworkConnected(Context)`. I'll also rename the fields to `apiClient` and `networkHelper`. I could keep the field types and only add comments, but that leaves the library coupling in place, and the same pattern is copied into `MarkActivity`, `PracticeActivity`, `HobbyActivity` and probably other activities. A single shared helper fixes them all in the same way. `HobbyActivity` calls the check statically, so `isNetworkConnected` should probably be static. Calling it through the instance here still compiles.

The new helpers have to keep what callers rely on. `get` must still resolve the relative "comapi/..." path against the same base URL. It must return a real `HttpResponse`, because the caller reads `getStatusLine()` and the entity. It must also throw the way the old call did, so the existing catch still maps failures to message 1. `isNetworkConnected` must return false in exactly the cases where `b` did, so offline still posts message 4. The comment in `onCreate` still refers to "b" returning false and needs updating to match, as was done in `MarkActivity`. Both branches, the one in `onCreate` and the reload in the `progress < 100 && needReload` path, must change together.

A test should check that `isNetworkConnected` returns false with no active network and true with one, and that `get` on a relative path reaches the expected full URL and hands back the response unchanged. For this screen, no network should still send message 4 and a non-200 status should still send message 1.